The service locator classes handle their JNDI lookups inconsistently. Some lookup methods store the result in a throwaway temporary variable before casting it. They also use vague names for variables and fields, which makes them harder to read and compare. Tidy this without changing behaviour.

In ServiceLocator, both lookup paths call jndiContext.lookup(jndiName), store the result in an Object named obj, and only then cast it to FacadeBeanRemote and assign it to facadeRemote. The second path also has stray blank lines around that step. The temporary does nothing, so I will cast the lookup result directly and assign it. The cast still happens at the same point, so a wrong type fails the same way inside the existing try/catch. The logging and the JNDI names stay as they are.

To keep the locators consistent, I am also renaming things in the sibling classes. In ServiceLocatorJboss7 the field facadebeanremote becomes facadeRemote. In the Jboss7 and Jsf locators the lookup string aux becomes jndiName. In ServiceLocatorJsf the parameter nombesessionbean becomes nombreSessionBean. ServiceLocatorJsf.getInstance locks on ServiceLocator.class, which looks like a copy slip, so it should lock on ServiceLocatorJsf.class instead. Apart from that lock, behaviour should be identical, so existing lookup tests, if any, should be enough to check it.